In the clan command executor, the local variable that holds the data-config path for a clan's homes is named `path1`. The code that sets a home uses it, and so do both code paths that list homes in the clan info output. The name says nothing about what the path points to, so readers have to trace the string concatenation to understand it. Rename it so the purpose is obvious at a glance. Behavior, config keys and output must stay exactly the same.

Today three places in this executor build a dataConfig path into a local called `path1`. When a home is set, it is "clans." + clanName + ".homes." + name, and the coordinates are written there before plugin.saveDataConfig() runs. In the two info-building methods it is "clans." + clan.getName() + ".homes", which is checked with contains, read via getConfigurationSection(...).getKeys(false), and in one method concatenated with "." + homeName to fetch the integer list of coordinates. The name `path1` is meaningless and suggests there might be a `path2` somewhere, which there isn't in these scopes.

I'll rename it to `homePointsPath` in all three spots. A shared helper or constant for the "clans.<name>.homes" prefix is the other option the repetition suggests. But the setter path includes the home name and the readers don't, and I want this to be a pure rename with no chance of altering the produced keys. The variable is local in each method, so no other file or caller is affected. I need to replace every use inside each scope: the set call, the contains check, the getConfigurationSection call, and the getIntegerList concatenation. Otherwise the code will not compile.

Nothing observable changes. The string literals and their concatenation stay identical, so the data-file layout and messages are untouched. If there are tests, the useful ones to keep green check that setting a home writes coordinates under clans.<clan>.homes.<name>. They should also confirm that the info output lists each home, with coordinates where three integers are stored and "?" placeholders in the other variant.